Several composables hold the shared fill-max-size modifier from the layout package in a local declared as the concrete `FillElement` type. That ties each call site to an implementation class, when all the code needs is a general modifier. The wanted outcome is for these sites to use the general modifier type while layout and behaviour stay the same.

In CoverArtBox, the branch that starts replace group 117223951 reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. It then passes that local as the modifier argument to `activity.coverArt` along with the book id and folder name. The call only needs a modifier, and nearby code elsewhere already declares modifiers as `j0.p_2`. ListeningStatsContent, for example, builds `rowModifier` from the fill value with that type. Keeping the concrete class means an extra import and a dependency on how the fill modifier happens to be built. I am widening the local's declared type to `j0.p_2` and dropping the `FillElement` import. I am not adding a cast at each use.

The same pattern appears in ScreenLambda, ScreenContent3 and ListeningStatsContent, so I am changing them together. Each of those drops only the `FillElement` import; ScreenContent3 and ListeningStatsContent still need `LayoutWeightElement`. `coverArt` probably already takes `j0.p_2` for this parameter, but I still need to confirm that. A quick check that the cover art still fills its box is enough testing.